Generated toString and hashCode code still has no shared helpers for two patterns. One is concatenating text, int, text, int and a closing text. The other is folding a nullable string field into a running hash, where null must count as zero instead of throwing. Add both to the hash-combining helper class so callers stop repeating the logic.

Today HashCombiner offers a mix step and combine(Object value, int hash, int factor), which computes (hash + value.hashCode()) * factor. That assumes the value is non-null, so a nullable String field would throw a NullPointerException inside combine. I am adding a separate nullable-text step: (hash + (value == null ? 0 : value.hashCode())) * factor, with the parameters ordered hash, factor, value. That is a different order from combine, so callers need to match it. The name e is unclear, but callers probably already refer to it that way, so I keep it. I am not loosening combine itself, because its non-null contract is cheaper and its doc should say so plainly. I will also reword its comment to describe it as one hashCode step over a non-null field.

The build helper just concatenates first, firstValue, second, secondValue and end in order. Tests should check that e with null equals hash * factor, that e with a non-null string matches combine, and that build gives exact output, including negative ints.